Several names in the application class describe something other than what they hold, which makes the foreground and sensor logic hard to follow. The flag called `connected` records the last foreground state applied to the motion sensor, not network connectivity. `sensorController` is the motion detector. `stateStore` is the data source that `getDataStore` returns. The folder in `ensureDataDirectory` is the channel directory. The focus receiver that reads these fields calls the foreground state `isOnline`. Please give these things names that match what they are. Behaviour must not change.

The application holds an AtomicBoolean named `connected`. Its own doc comment says it is the last foreground state applied to the sensor. FocusChangeReceiver reads `AppUtils.isAppInForeground` into a local named `isOnline` and compares it with that flag. Because a ConnectivityReceiver for CONNECTIVITY_CHANGE is registered in the same onCreate, a reader will easily take `connected` and `isOnline` to be about the network. The other names mislead too. `sensorController` holds a MotionDetector. `stateStore` holds the ParseDataSource that `getDataStore` returns. `devFolder` points at `ChannelConstants.channelDirectory`.

I am going to rename each one so it matches its type or purpose: `inForeground`, `motionDetector`, `dataSource` and `channelFolder`. In FocusChangeReceiver the local becomes `inForeground` as well. I am doing this as a plain rename rather than wrapping the fields in accessors or moving the foreground bookkeeping into the receiver. A rename keeps every read and write in the same place and the same order. That matters for the one subtle rule here: the recorded state is updated only inside the `isActive()` branch. The comments in onCreate and FocusChangeReceiver describe real ordering and conditions, so I keep them and update only the field name inside them. In the receiver, the new local and the field now share a name, so the field must always be read through `app.` to stay distinct.

`inForeground` and `motionDetector` are package-private, and FocusChangeReceiver reaches into them directly, so that file has to change at the same time or the package won't compile. Other classes in the package probably touch these fields too; that still needs a grep before I finish. `dataSource` and `channelFolder` are private or local, so only this class is affected. `getDataStore` keeps its public name, and the ParseDataSource cast is untouched.

A test should pin down that behaviour is unchanged. When the app goes to the foreground while the detector is active, `start()` is called and the recorded flag flips. Going to the background calls `stop()`. When the detector is inactive, neither is called and the flag keeps its old value. A repeated broadcast with an unchanged state should do nothing.